The view-binding classes for screens that include the common toolbar layout override and call ViewDataBinding members through short, unclear names such as c(), g(), i(), m(), p() and d(), and they link the toolbar to its container by writing a field k directly. These do not match the data binding library's own API, so the classes probably do not build against it, and the library's lifecycle would not reach these overrides anyway. Each such binding should plug into the library's normal bind, invalidate and rebind cycle, still flushing and invalidating its toolbar.

Today the constructor casts primary to ToolbarBinding and, when it is non-null, sets toolbarBinding.k = this before calling i(). c() clears dirtyFlags and calls d() on the toolbar. g() reports pending when dirtyFlags is non-zero or when the toolbar's g() does. i() sets dirtyFlags to 2, calls i() on the toolbar, then p(). m() handles only localFieldId 0. The logic is sound, but the members it overrides and calls do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings and requestRebind, and there is no setVariable, which the base class probably requires.

I will keep the bodies as they are and only rename each member to the library's name. For the container link I will use setContainedBinding instead of writing k, because that field is probably not reachable by name and the helper is the intended route. I could keep thin forwarding shims under the old names, but that adds two names for one thing. This layout declares no variables, so setVariable has nothing to assign and returns true. The cast of primary to ToolbarBinding stays in executeBindings, hasPendingBindings and invalidateAll, so the comment must list those names. The null check before linking stays too.

SearchListBinding3, CameraBinding, InputBarBinding and RecordListBinding need the same renames. InputBarBinding also moves to IncludedLayouts, setIncludes, mapBindings and DataBindingComponent, and its toolbarLayout field becomes toolbarBinding. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll marks the toolbar pending and that a pending toolbar makes the container report pending.